ProviderSwitch in package unnamed does not build against the libraries the app actually uses. It reaches Koin, Compose and kotlinx.serialization through helper types and fields that do not exist in our dependencies, such as a raw koinApplication field and LazyProvider. Neighbouring files are being moved onto the real library APIs at the same time. This one has to follow so the module compiles again. The kinds that already work should keep their behaviour: the brand check, the Koin-not-started failure message, the lifecycle and saved-state errors, the logs route serializers, the default stream state and the random UUID.

ProviderSwitch is a single provider object whose result depends on an integer kind. Several kinds use names that cannot resolve. Kinds 4 to 7 read GlobalContext.koinApplication directly, and kinds 4 and 6 cast the koin field to KoinInstance and KoinScope. Kind 4 wraps the root scope in a LazyProvider. Kinds 10 and 12 read the lifecycle and saved-state locals through LifecycleLocals and SavedStateLocals. Kinds 15 and 17 build a RouteDescriptor. Kind 21 assembles a StreamState from StreamStateFactory, StreamDispatchers, StreamBuffer and StreamStatus. This is the same problem the other files in this change have: the code talks to libraries through types we don't have, and the build fails.

For Koin, I use GlobalContext.INSTANCE.getKoinApplicationOrNull() in every one of kinds 4 to 7, so the null check and the CoroutineErrors.fail call with "KoinApplication has not been started" stay where they are. Kind 6 gets the root scope through getKoin().getScopeRegistry().getRootScope() rather than casting internal fields. Kinds 4 and 5 become LazyKt.lazy around a new ProviderSwitch of kind 6 and kind 7. The lookup then really happens on first access, which the existing comments already describe. Keeping LazyProvider would mean keeping a type that doesn't exist. This relies on ProviderSwitch, through Provider, being usable as the Function0 that lazy expects, so I still need to check that Provider fits. One thing changes in kind 4: the root scope is no longer fetched eagerly to build the wrapper. Probably nothing depends on that, but callers deserve a look.

For Compose, kinds 10 and 12 read LocalLifecycleOwnerKt.getLocalLifecycleOwner() and AndroidCompositionLocals_androidKt.getLocalSavedStateRegistryOwner(). Both still return null as before, and kinds 11 and 14 keep throwing the same "not present" messages. Kind 20 only needs its local typed as CompositionLocal. Kinds 15 and 17 become kotlinx.serialization ObjectSerializer instances with the serial names "com.belrilix.app.ui.navigation.Logs" and "com.belrilix.app.ui.navigation.LogsGraph", for LogsScreen.INSTANCE and LogsGraph.INSTANCE. Kind 21 keeps its shape: 45 zero longs, then -1 and 65535. It now builds from ThemeColors, ThemeTypography.DEFAULT, ThemeMotion and ThemeTextStyles, which the other files are probably introducing, so I need to confirm they exist with those signatures.

Some kinds have nothing real to point at yet: 0, 8, 9, 13, 16 and 23 to 28. They held ProviderDefaults, NodeParent, Repository, ViewModelStores.DEFAULT, ValueHolder, a hand-built module set, VisibilityState, SharedFlows, StreamBus and StreamFactory, and all of them will return null. The default branch drops its unused local as well. Returning null is a real behaviour change and not a finished answer. Any caller that used to get a value from these kinds will now get null. Before I rely on this, I need to find every call site that uses these kinds. Kind 24 matters most, because it registered a factory for ModuleItem. Kind 13 also matters, because it used to return a ViewModelStore default.

The other kinds stay as they are. Kind 1 still does an exact, case-sensitive match on Build.BRAND against "google". Kind 3 still throws its getKoin() message. Kinds 18 and 19 still come from StateHelper.of. Kind 22 still returns a fresh UUID on every call.

Tests should cover the following. Kinds 6 and 7 fail with the "has not been started" message when Koin is not running. With Koin running, kind 7 returns the same KoinApplication, and kind 6 returns the registry's root scope. Kinds 4 and 5 return a Lazy whose value matches kinds 6 and 7. Kinds 15 and 17 return serializers whose descriptor serial names match the strings above. Two calls to kind 22 return different UUIDs. Kinds 3, 11 and 14 throw their exact messages. I'd also add a check that lists which kinds now return null, so anyone depending on them sees the change instead of hitting it at runtime.